The album adapter casts the result of WeShopAlbumView.getPhotos(...).get(position) to AlbumPhoto in both getItem and getView. The cast is redundant and clutters the code. It should go, leaving behaviour unchanged. The same cleanup is wanted across the other listeners and adapters that carry casts like this.

In AlbumAdapter, getItem and getView each fetch a photo with WeShopAlbumView.getPhotos(this.view).get(position) and cast the result to AlbumPhoto. getItem returns Object, so its cast does nothing. In getView the cast matters only if getPhotos returns a raw list. I believe getPhotos is typed to hold AlbumPhoto, since the same kind of cleanup is going into the sibling files. I still need to check that getPhotos declares a generic element type, because if it returns a raw List, dropping the cast in getView will not compile.

I'll drop the cast rather than add local helpers or suppress warnings. With correct generics the compiler already checks the type. Behaviour stays as it is: the null check on photo and the position lookup are untouched, and an out-of-range position still throws from get. The companion edits remove the matching casts and the imports that become unused. A test only needs to confirm that getItem and getView return the same photo for a given position as before.